On the main screen, the "操作记录" (history) and "实名验证" (real-name) entries in the settings panel do nothing when tapped. The history dialog and the real-name page exist but can only be reached by reaching into the presenter. The "后退" (back) action-bar item likewise never appears in normal use, so a user on a web page has no back action. Tapping those entries should open the dialog or page, and opening an embedded page should offer the back item. Turning the device to landscape should keep the current page and title.

Right now the settings click handler in MainActivity covers setting_about, setting_cache and others, but it has no case for setting_history or setting_realname. The SHOWHISTORY, SMRZ and SHOWBACKMENU actions in MainActivityHelper are never dispatched from app code. The main-screen tests admit this. They call activity.presenter.dispatch directly, with comments saying each action "has no caller in the app". So the tests prove the helper works in isolation, and they hide the fact that a user can never reach it.

The fix in the activity is small. Add the two cases to the settings switch, dispatching SHOWHISTORY and SMRZ just as SHOWABOUT is dispatched. For the back item, I don't want a separate trigger. The helper should dispatch SHOWBACKMENU itself right after it switches to the web fragment: once in the SMRZ branch and once in the branch that calls switchFragment(4, values). Then any path that opens an embedded page gets the back item, and no caller has to remember it. I could have made the fragment add the item in its own menu callback. Keeping it in the helper fits how the other actions already work.

The tests should stop reaching into the presenter and instead click through R.id.setting_history and R.id.setting_realname. For the back item I need to ask the menu whether an item exists without selecting it. So I'll split the lookup out of the menuItem helper into a finder that returns null when nothing matches, and menuItem will throw if the finder finds nothing. The web-page test then pins down the item's whole life. It is absent right after login. It is present once the page has loaded, and "后退" then calls goBack once. It is gone again after the menu_set click. I'm not sure anything hides the item on menu_set yet, so I still need to check that and make sure it works. In the real-name test, the item must exist once the smrz.jsp page is showing.

Rotation is the other gap. The test only checks that "旋转" sets the requested orientation. It never checks what happens when the device actually turns. I'll have the test start the launcher activity through a controller and log in on that instance. Then it calls a shared rotate helper that sends a landscape configuration change, and asserts the controller still holds the same activity, with the title "我的车源" and the same last loaded URL. That only holds if the activity handles the orientation change itself instead of being recreated. I probably need to check the manifest for that. The car list gets the same kind of rotation check, keeping its rows, page index and filter label.

Two assertions in this file are weak. The history test checks that the text starts with the current "MM-dd HH:" prefix, so it can fail if the hour changes between inserting the record and reading it. A regex is better. It should require two lines, each starting with a date and time and in this order: first the new 卖车登记 entry, then the 40-day-old 车源查询 entry. That pins the format and the order, with no clock. The QR-code dialog check only looks at the title. It should also assert that the qrcode_image view really has a drawable.

The SimpleDateFormat and Date imports become unused, and so does MainActivityHelper, so they go. New imports are needed for MenuItem, ImageView, ActivityController and assertSame.